会员充次 offers the wrong goods and gives the wrong points. It lists product goods (GoodsType 1), while counts are sold on service goods (GoodsType 2). Its points also come from a percentage of the amount, not from the goods' points setting, which is either points per count or the member's own point rate. A member who recharges counts should see the right service goods and get the points the goods promises. The test should pin this down.

Today the test stores a 洗车 goods with GoodsType "1" and IsPoint "0". It recharges counts on it, pays on PayActivity, and checks only that the order carries the member's name. Points are never tested. The test also keeps the product goods type that the activity currently asks for. Once RechargeTimesActivity asks for GoodsType "2" and takes the points way from PointType, this fixture no longer describes a count goods. It may also stop showing up in the list, if the fake server filters on GoodsType, which is likely but still needs a look.

So I change the kept goods to GoodsType "2", IsPoint "1" and PointType "3". That makes it a service goods that gives a fixed 3 points per count. After payment I check the member's Point in the kept Member record. The member starts at "0" and the comment later in the test says two counts are bought, so I expect six points. The stored form is "6.0", which is probably how the point sum comes back from the server.

I choose a nonzero PointType on purpose. A PointType of 0 would mean the amount times the member's PointPercent, and this member has no PointPercent set. That branch is easier to cover in the combo test, where the member does have a rate. The rest of the test stays as it is: two tills, one taking both counts, and the hand-over. The class comment should now mention the service goods and the points per count.